The delay constant that DelayedUpdateCoroutine waits on before sending a value is called UpdateDelay.a. That name says nothing about what the value means or what unit it is in. It should get a descriptive name that makes clear it is a duration in milliseconds, so readers and callers understand the wait without having to trace it.

Right now both resume paths in DelayedUpdateCoroutine read UpdateDelay.a into a local called delay. Each then sets label to 1 and calls Delays.delayMillis with that value, returning suspended if the call suspends. The header comment also refers to UpdateDelay.a. The only clue that the value is milliseconds is the callee's name, delayMillis. I'm renaming the constant to MILLIS so the unit sits where the value is defined. I'll update both read sites and the doc comment together so they stay consistent.

This is purely a rename. The value, the label bookkeeping, the throwIfFailure calls, and the L/H write-back are all untouched, so behaviour should be identical. The declaration inside UpdateDelay has to change too, and any other references to UpdateDelay.a across the project still need a look, because a missed one won't compile. A test only needs to confirm that the coroutine still waits via delayMillis and then sends and records the value as before.